MethodInterceptor still refers to the error type by its old fully qualified name, com.belrorix.camerakit.internal.ErrorCode, and to a string helper through StringOps. These references need to follow the current names so the file compiles and stays consistent with the rest of the package.

When deriving the call-type label, MethodInterceptor throws com.belrorix.camerakit.internal.ErrorCode(7) for any typeIndex other than 4 or 5. Later, when serviceName is non-null, it strips the serviceName plus "/" prefix from fullMethodName through StringOps.replace. Across the package, ErrorCode is now nested as InternalErrors.ErrorCode. Other files move their imports to com.belrorix.camerakit.internal.InternalErrors.ErrorCode and throw InternalErrors.ErrorCode(7), and TimedCleanupTask calls StringUtils.replace. That leaves this file pointing at names that probably no longer resolve.

The fix is to throw InternalErrors.ErrorCode(7) and call StringUtils.replace with the same arguments. The branching, the code 7 and the stripping logic stay as they are. I still need to check that InternalErrors resolves without an extra import, since the class sits in the same package, and that StringUtils.replace keeps the literal, replace-all behaviour StringOps had. A test should pin two things: an unexpected typeIndex still throws with code 7, and a fullMethodName of the form service/method comes back as just the method name.